Permission request codes are written as bare numbers (4201 through 4207, 4216) in several places: the permission activity's result handler, the permission helper's request routing, and the game activity's photo-picker path. Nothing ties a number to its meaning, so a mismatch between where a code is sent and where it is handled is easy to introduce and hard to spot. Permission names are also written as literal strings in some places instead of the platform constants. The codes should be named once and used by name everywhere, with no change to which permission is requested or which denial message appears.

Right now onRequestPermissionsResult in PermissionActivityBaselib switches on raw integers. 4204 and 4205 map to the storage denial texts. 4201 and 4206 both map to the camera denial text. 4203 is microphone, 4202 is phone state, and 4216 is read media images. 4207 is the photo case, which checks WRITE_EXTERNAL_STORAGE below Tiramisu and READ_MEDIA_IMAGES from Tiramisu up, and only reports if the permission is still missing. The same numbers appear in PermissionHelper's routing: 4201 or 4206 goes to checkCameraStoragePermission, 4207 goes to the photo-set request, and the storage request uses 4204. X3DGameActivity sends 4207 from its picker path. The request side and the result side only stay in step because someone types the same number twice.

I want one named constant per code, reachable from every caller. PermissionCallback already seems to be the shared type these classes know about, so I'll put CAMERA, CAMERA_STORAGE, PHOTO_STORAGE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and READ_MEDIA_IMAGES there. I'll keep each value identical to the number it replaces. A separate enum would not work here: the values go straight into requestPermissions and come back as ints, and a switch needs compile-time int constants anyway. Keeping the values unchanged also matters because some code I haven't gone through yet may still use the numbers directly.

In the same cleanup I'll replace the "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES" strings with the Manifest.permission constants. That needs an import of android.Manifest here. In PermissionHelper the bare 0 for SharedPreferences mode becomes Context.MODE_PRIVATE, and its comment about mode 0 goes. In X3DGameActivity, -1 for screen brightness becomes BRIGHTNESS_OVERRIDE_NONE. The literal 123516 version there moves to a Version.version field, so the onCreate log and the BaseLibVersion handler can't drift apart. The comment inside PermissionHelper's routing still cites the numbers. It is still true, but I should check whether it reads better with the names.

None of this changes behaviour. The camera and camera-storage codes still share one denial message. The photo case keeps its API-level split and its "report only if missing" check. The handler still looks only at the first grant result. A useful test would build each constant, confirm it equals the old number, and drive onRequestPermissionsResult with each code to confirm the same denial string is chosen as before. I should also grep the project for any remaining 42xx literals that are request codes, so no sender is left using a raw number.